The RecyclerView adapters look up their row views through IDs held in a separate `views.ViewIds` holder instead of the app's generated `R.id` resources. This adds indirection. It also means each row lookup depends on that holder staying in step with the layout XML. A mismatched ID gives a null view or the wrong view at bind time. The adapters should resolve their row views directly against the layout resource IDs, and binding, clicks and Glide loads should behave exactly as they do now.

In the contact photo adapter, `onBindViewHolder` finds `imPhoto`, `tvName`, `tvNumber` and `layoutContact` through `ViewIds`. The file already imports `com.obvenor.contactwallpaper.R` for other resources, so switching each lookup to `R.id.*` needs no new import, and the `views.ViewIds` import can go. Keeping a separate ID holder is the alternative the code suggests, but it only mirrors what the layout already declares. Pointing at `R.id` removes the risk of drift between the two. The behaviour stays the same. Glide still applies `CenterCrop` and `RoundedCorners(40.toPx())`. An empty number list still clears `tvNumber` on a recycled row. The two click listeners still report `position`.

The same swap is needed in the contact adapter, the album adapter and the contact select adapter, plus any others that reference `ViewIds`. Once nothing uses the holder, it can probably be deleted, but I still need to search for leftover references first. Each `R.id` name must exist in the layout each adapter inflates. The adapters share names such as `tvName`, `imPhoto` and `layoutContact`, so those are worth checking per layout. A test should bind a row in each adapter and confirm the expected view is found, not null, with text set and click callbacks firing for the right position.